The gastro order info dialog pairs its description icons with their texts through a pair class from the moneyTransferCheck package. That package is an odd dependency for a UI dialog, and the phrase dialog now uses the platform's standard pair type instead. The gastro dialog should use the same standard pair so both dialogs carry results the same way. Its behaviour must not change.

At the moment loadDescriptions in GastroOrderInfoDialog builds an IconItem array and an ArrayList<String> of description texts. It returns them wrapped in moneyTransferCheck.Pair2. The worker-thread caller then reads res.first to get the icons and the second member to get the list. PhraseDialog is moving from its own Pair2 to android.util.Pair, and this dialog should follow so the dialogs stop leaning on an unrelated package. android.util.Pair exposes public final fields first and second and has a two-argument constructor. The existing call sites that read .first and construct with two values should therefore carry over with nothing changed but the type name.

I keep the change narrow. I swap the import, the return type, the constructor call and the local variable type. I don't restructure the method into a small result class or return two separate values, because the pair shape fits the existing code well. One thing still needs a look: whether anything else in the project still imports moneyTransferCheck.Pair2, in case it can be dropped later. A quick check should confirm that the placeholder case, with its hidden IconItem and empty list, still reaches the caller intact. In that case second must stay non-null, so taps on the list are ignored rather than crashing.